The generator-and-history test waits until the generator screen's RecyclerView adapter reports five items. That ties the check to view layout rather than to whether the styles from json/styles.json were loaded. The test should confirm that the five styles are loaded, independent of what the list renders.

Right now theGeneratorListsItsStylesAndTheHistoryOpens waits until generator.getBinding().recyclerView.getAdapter().getItemCount() equals 5. That probably depends on how the adapter gets filled from the view model and on Robolectric processing the UI. The property I care about is that the styles file was loaded. So I will wait on the view model instead. I poll until getViewModel().getResultLiveData().getValue() is non-null, then assert that the value, cast to a List, has size 5. A wrong count then fails as an assertion with a clear expected and actual, not as an await that never finishes.

The cast to java.util.List<?> assumes the live data holds the loaded styles as a list. I should check that in the view model. The history half stays as it is: it builds the history activity, idles the main looper, and asserts there are no pending bindings. I also update the doc comment to say "loads" instead of "lists".